The account tests stop too early. The registration test only checks that step one is accepted by the server and that step two opens. Nothing drives the rest of the sign-up, so personal details, address and mobile, SMS verification, and the document and favourite team could break unnoticed. The login test checks that the user is bound to the session but not that any screen then shows her money. We want the registration test to go through all five steps to a finished account. We want the login test to confirm her funds appear where a player would look.

Today `registrationStepOneIsCheckedByTheServerThenStepTwoOpens` launches `RegistrationActivity` and waits for the server's registration fields. It fills email, username and password, clicks `next`, and waits until the nav controller of `registrationNavHost` reaches `registerStepTwo`. Then it checks that a backend session recorded step 1 with username "bobby". That covers only the first hop. Steps two through five, the SMS code, and the final submit that finishes the activity are never exercised. `logInBindsTheUserToTheSessionAndClosesTheScreen` has a similar gap. It asserts `session()!!.user === anna` and stops, so the login could bind correctly while screens that show funds still read stale or empty account data.

For login, I'll launch `CasinoActivity` after `loggedIn()` and read its `toolbarTxtFunds`. I won't hard-code a formatted string. The expectation will come from `NoviAccountStorage.shared.userSession!!.getPriceWithDecimal(50.0)`, so the test follows whatever currency formatting the session applies. That ties "the user is logged in" to "her 50 shows up".

For registration I'm renaming the test to describe the whole journey and adding small local helpers. `field(id)` fetches a `RegisterTextInputLayout`. `shown(step)` compares the current destination. `tap(button)` exists because later steps hold spinners that only pick their first rows once laid out, and buttons sit behind a taps guard. So `tap` measures and lays out the decor view at 4000 by 4000, idles the main looper for 3 seconds, and then performs the click. I'll use it for every step's submit, including step one, so the steps are handled the same way.

Step two needs name, last name and a date of birth. The date comes from a `SupportedDatePickerDialog` opened by clicking `dateOfBirth`. I'll take it from `ShadowDialog.getLatestDialog()`, set 1990-03-05 (month is zero-based, so 2), and press the positive button. Step three needs post code, city and address. The mobile field is a `RegisterTextInputLayoutMobile`, whose text goes straight into `binding!!.editext`. Submitting creates the account and lands on `registerStepFour`. After that, `app.backend.users.getValue("bobby")` should exist. Step four waits for an SMS through the consent API. I'll hand the message to the primary navigation fragment's `onActivityResult` with `RegisterStepFourFragment.SMS_CONSENT_REQUEST`, `RESULT_OK` and an intent carrying `SmsRetriever.EXTRA_SMS_MESSAGE`. The message is "Your code is " plus the backend's code, since the fragment reads the last four characters. Once step five shows, the backend should have cleared `smsCode`, which proves the code was verified and not just that navigation moved on.

Step five loads favourite teams asynchronously. I'll wait until `spinnerInternalFavouriteTeam` has an adapter before tapping `depositBtn`, or the spinner would have nothing selected. I'll enter the document number "AB1234567" and then wait for `screen.isFinishing`. The assertions are that the stored document is "Passport AB1234567", which relies on Passport being the first row the layout pass selects, and that `favouriteTeam` is non-null. Doing this probably needs the fake backend to handle every registration step and store document, team and SMS code. I'll have to check that it does. It also needs the new imports: Spinner, SmsRetriever, the step-four fragment, the mobile layout, the date picker dialog, the account storage, CasinoActivity and `assertNotNull`.

The test should pin down five things. Each step is reached in order. The server-side session records step one. The account exists by step four. The SMS code is consumed. The final submit carries the document type, number and a team, and closes the screen.